Data-binding classes such as ActivityAlarmHistoryBinding look up their layout through ResourceIds6.LayoutIds instead of the app's generated resources. That is a separate table that can drift from the real layout IDs. Inflation should use the standard resource IDs for each layout, so every binding inflates the layout it is meant to.

Today inflateWithComponent in ActivityAlarmHistoryBinding calls ViewDataBinding.inflateInternal with ResourceIds6.LayoutIds.activity_alarm_history. ResourceIds6 is a hand-kept lookup whose purpose is unclear. It may not match the IDs aapt assigns, and a mismatch would inflate the wrong layout or fail the binding cast. The app already has com.torlavia.exchange.R, so I import it and pass R.layout.activity_alarm_history. The layout name, the null parent, attachToRoot=false and the component argument all stay the same.

Swapping only the constant is the smallest fix. It leaves the inflate signatures and the comment about the binding component alone. The same pattern appears in the other bindings (fee level, workflow, share sheet, transaction alert and more), so I change them all together. After that I still need to check whether ResourceIds6 has any callers left before removing it. A test should inflate each binding and confirm it returns an instance of the expected class with its views, such as pager, non-null.